The "More" button in ChipIcon rows never appears when a screen passes one of its merged actions (app.ui.IndexedAction, which is both a zero- and a one-argument function) as onMore, and tapping never delivers the item id. Those rows should show the button and pass the id.

Today ChipIcon decides whether to draw the MoreVert IconButton with a Kotlin `is Function1<*, *>` check on onMore. When the button is tapped, call1 invokes the action through an `as? Function1<Any?, Any?>` cast with item?.id. The merged actions some screens hand in implement Function0 and Function1 at once. Kotlin's function-type checks treat such an object as a zero-argument function, probably because they go by the arity it reports rather than by the interface. So the check fails and the button is never drawn, and the cast would likewise give null, so the call would silently do nothing.

Rewriting the check in Kotlin would hit the same intrinsic. I'll put both the test and the call in a small Java helper, OneArgumentCall, where `instanceof Function1` is a plain interface test. call1 delegates to it and the onMore condition uses its isAction, so both use one rule. call0's Function0 cast is left alone. Tests should pin four cases. A merged action shows the button and receives item?.id, including null when item is null. A plain one-argument lambda still works. A null onMore shows no button, and so does a purely zero-argument onMore.